In the invoice detail list, a line saved without a reference still shows a stray ": " prefix before its description. An empty reference should display nothing, and lines that do have a reference should keep showing "REF: ".

In InvoiceLineAdapter's getView, the reference text is built by comparing getReference() with "" using !=. That is an identity comparison, not a content comparison. It only works when the stored empty string happens to be the same interned literal. A reference that comes back from the database or the form is a separate String instance, so the comparison is true, and the row shows ": ". I want a content check instead. Writing !"".equals(...) compares by value. Putting the literal first also avoids a NullPointerException when getReference() returns null, in which case the "null: " display stays as it is now. I keep the rest of the expression untouched, so a non-empty reference still renders as the reference followed by ": ".

The test should pin down both cases in the detail tab. A line with a reference such as "R-Vis" shows "R-Vis: ". A line whose reference is a freshly constructed empty String, not the literal, shows an empty text. This matters because only a distinct instance reproduces the identity bug.